The app-link presenter that loads each linked app's icon still calls the image and dimension helpers through short, unreadable names: l_2, f0.h, and the RequestOptions methods V0 and D0. Nobody can tell at a glance what the icon request does. The file should say plainly that the icon is center-cropped, has 8dp corners, is sized to 60dp and uses the default placeholder. It should behave exactly as it does today. This matches the cleanup under way in the sibling presenters and adapters.

Today the presenter loads item.appIcon with Glide. It applies a 600 ms cross-fade, then a RequestOptions built with V0(l_2(), GranularRoundedCorners(...)). The four corner radii are each f0.h(context, 8) converted to float. After that it calls override(f0.h(context, 60), f0.h(context, 60)) and D0 on bg_shape_default, and loads into R.id.linkImg. The sibling presenters and adapter being cleaned alongside this one map l_2 to CenterCrop and f0.h(context, n) to Anko's context.dip(n). In that work V0 becomes transform and D0 becomes placeholder, so I'm applying the same mapping here for consistency.

I'm only renaming calls, not restructuring. I could hoist the repeated dip(8) into a local the way RecommendBanner4Presenter does with f2, but I'll leave the four calls as they are to keep the edit a pure one-for-one swap. Two imports change: b.a.a.m.m.d.l_2 is replaced with com.bumptech.glide.load.resource.bitmap.CenterCrop, and j.e.a.f0 with org.jetbrains.anko.dip. The Glide import, GranularRoundedCorners and RequestOptions are already imported. The placeholder drawable still comes from com.zalberia.store.R while the view id uses com.melbedex.store.R. That mismatch stays as it is and is worth a later look.

There are things to verify. The Anko dependency must be on the classpath. dip() must return an Int, so that toFloat() and override(Int, Int) still type-check. The transform order must stay CenterCrop first and the rounded corners second. A test should check that the request produces a 60dp-square, center-cropped icon with 8dp rounded corners and the default placeholder, the same as it does now.